The modal's alpha transition spec is an object with an operator extension `invoke`. It doesn't plug in where a plain `transitionSpec` lambda is expected. That makes call sites awkward and doesn't match how the other PrivacyPolicyModal specs are meant to be passed. The spec needs to be usable directly as a transition spec, while keeping the same 300 ms fade.

Today `ModalAlphaSpec` is an `internal object` whose only member is a `@Composable operator fun Transition.Segment<Boolean>.invoke()` returning `tween(durationMillis = 300)`. A caller can't hand the object itself to something typed as `@Composable Transition.Segment<Boolean>.() -> FiniteAnimationSpec<Float>`. They have to wrap it in a lambda and call it on the segment. I'll turn it into an `internal val` of exactly that composable function type, with the same tween. Then it can be passed straight in as a transition spec. The overlay alpha, modal scale and offset-Y specs get the same conversion, so all four have one shape.

The behaviour stays identical: a fixed 300 ms tween that ignores the segment's states. I'll fold the "which property in PrivacyPolicyModal" note into the KDoc. Any place that currently imports the object or calls `invoke` probably needs a look. A test should pin that the spec still yields a 300 ms tween.